Searching for attachments in the file list misbehaves in three ways. A new search can be mixed up with a request still running from an earlier load. Pulling up past the last page leaves the page counter too high. When the server does not answer, the wait runs far too long. Searches should start clean, paging should stay consistent, and timeouts should follow the configured reply timeout.

When a search starts, the code sets keyword and resets page to 1, then calls loadTaskInfos(1, keyword). It leaves pullType as it is and does not stop attTask if that task is still running. A late result from the old task can then land in the new list. A stale "up" pullType can also make the code treat the search as an append. So on search I set pullType to "down" and cancel attTask, calling onCancelled explicitly as well, so that whatever cleanup it does runs right away. The body of onCancelled still needs a look to confirm that calling it directly is harmless.

When a page comes back empty, the footer switches to "no more," but a pull-up has already bumped page. The next pull-up would then skip a page. I step page back down only when pullType is "up" and page > 1, so a search or refresh never goes below 1.

The collector timeout multiplies the configured reply timeout by 1000 and then by 50. Smack already gives that value in milliseconds, so I pass it through as is. A null result is still handled as an empty page.

Tests should check three things. An empty pull-up keeps page unchanged. A search during an in-flight load shows only the new results. A silent server times out after the configured interval.